Across the codebase there are explicit casts that add nothing because the expression already has the target type, such as generic map lookups cast to their declared value type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SurveyRepository, the grouping loop reads attributeIds and elementIds from entitiesAttributes and entitiesElementIds and casts each result to List<Integer>. Those maps are probably already declared with List<Integer> values, so get returns that type and the cast is a no-op that only adds noise and compiler warnings. I still need to check the declarations. If either map turns out to be raw or has a wider value type, dropping the cast would fail to compile, and the fix would be to tighten the declaration rather than keep the cast. The null checks and the add calls after the lookups stay exactly as they are.

The same cleanup applies in the other repositories. There I will remove casts on iterator.next(), on typed get calls, and on getInt32, getNInt32 and getValueAsInt. Any cast that narrows a genuinely wider type stays. No behaviour changes, so a clean compile plus the existing tests covering these paths are enough.